When a user submits an email from the email screen, the submitted event's has_attachments flag is derived from how deep the user is in the menu, not from whether anything was attached, so analytics misreport attachments. The event should report real attachments and use the same key and view call as the rest of the email flow.

Today EmailEventCallback builds its argument map from the controller's menu id, name and path, and sets menuKey from controller.ujetContext.menuKey. It computes hasAttachments as owner.getMenuDepth() > 0, so a nested menu reports attachments even when there are none, and a top-level submission with attachments reports false. It then hands the map to emailView.track. I will base the flag on owner.attachmentCount() > 0 and keep it where it is, written only for EmailSubmitted, and still after the common params so the explicit key wins. The menu key will come from controller.deviceConfig.userEmail, and I will pass the same value when ChannelsLoadCallback builds MenuPathParams. Delivery moves to emailView.notifyEmailClicked, in step with the renamed view methods elsewhere in the email callbacks.

The view interface and the controller's fields probably need matching updates, and callers of the old names still need checking. A test should check three things. has_attachments is true when attachments exist at menu depth zero. It is false with no attachments inside a nested menu. Event types other than EmailSubmitted carry no has_attachments key at all.